In the gift panel of a site room, some gifts come with a promotional banner, but the trade sheet gives no sign of it. A user who picks such a gift never sees the banner's image and cannot follow its link. The banners in the account center don't respond to taps either. When the picked gift has a banner, the sheet should show its thumbnail, and tapping it should open the banner's link in the in-app web sheet. Gifts without a banner should show nothing. This lets promotions tied to gifts actually reach people.

Right now TradeSheet only watches the selected gift through the shared TradeViewModel and stores it in mGift. The gift's banner id is ignored and the banner view has no content or click handler. So the work goes in TradeSheet. It starts with the banner view hidden. When a gift is picked, the banner becomes visible only if gift.banner is non-zero, and in that case it fetches the banner through a ResourceViewModel scoped to the sheet. An observer on the banner live data loads the thumb with Glide and sets a click listener. Rather than opening the web sheet itself, the listener posts a WEB action bundle with the link to the activity-scoped ActionViewModel. That keeps the pattern the sheet already uses to talk to the room, and lets the activity decide how to show WebViewSheetFragment. CenterFragment has no such action channel, so there a banner tap calls WebViewSheetFragment directly with the child fragment manager.

One edge case: the listener is only attached once banner data arrives. So between picking a gift and the fetch finishing, the banner is visible but does nothing. Switching to a gift without a banner hides the view again. The listener from an earlier banner probably stays attached, but with the view gone that shouldn't matter.

The test in SiteRoomActivityTest has to cover the whole path. It opens the trade sheet from the bottom bar, picks the third gift ("Car", which should have a banner in the backend fixture), and waits until the banner is visible and has a click listener. It then clicks it, idles the looper, and asserts that WebViewSheetFragment.mFragment is added and that its web view's last loaded URL is the server's files/banner/1.html. Since mFragment is static, setUp has to reset it to null, just as it already does for the other sheets, so state doesn't leak between tests.